In IntArraySerializer, the readElement override spells out the fully qualified kotlinx.serialization.encoding.CompositeDecoder in its signature. Other kotlinx types in the file are imported and used by short name. The class should read consistently with no change in behaviour, so it is easier to scan and maintain.

Right now readElement in IntArraySerializer takes a kotlinx.serialization.encoding.CompositeDecoder written out in full. CompositeEncoder and KSerializer from the same library are imported at the top and used by short name. The method casts the builder to IntArrayBuilder, reads an int with decodeIntElement using the descriptor and index, and then calls BuilderSupport.checkBuilder. None of that logic needs to change. The long name is just noise in a method signature that should be easy to compare against the encoder-side methods.

I'll import CompositeDecoder next to the existing CompositeEncoder import and use the short name in the readElement parameter. The alternative of fully qualifying everything would go against the file's existing style, so importing is the natural fit. Since the override signature stays the same type, it still matches PrimitiveArraySerializer. I should check for any clashing CompositeDecoder in the app.launcher package that the new import could shadow or conflict with. No new test is needed beyond confirming the existing int-array decoding tests still compile and pass.